The generated view-binding classes (VideoPageBinding, MainPageBinding, PhotoBinding, RowGridBinding, HeaderGridBinding, ListPanelBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts repeat the declared type of the local they are assigned to. That adds noise to long bind methods and draws redundant-cast warnings. The bind code should read without the repeated casts. Each binding must keep its runtime behaviour: the same views are looked up by the same ids, missing views are reported the same way, and a view of the wrong type still fails at bind time.

Today each bind method looks up a child view by id, casts the result to the field's type, checks for null and breaks out of the missingId block (or falls through the nested ifs in PhotoBinding, RowGridBinding and HeaderGridBinding) when it is absent. In VideoPageBinding that pattern runs fifteen times: videoView, gridView, imageView, the four ImageViewButton fields, bluetoothState, networkState, contentLayout, overlayLayout, dateText, titleText, shadowView and stub. Every line states the type twice, once on the local and once in the cast.

The casts are there only to turn a View into the concrete type. Dropping them compiles only if ViewBindings.findChildViewById is generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature before touching the callers. If it returns plain View, every one of these assignments breaks. Assuming it is generic, the inferred type comes from the declared local, so each call site needs no other edit.

I am not adding a typed helper per view class or a Class-token parameter. Nothing at the call sites asks for it, and the declared local already carries the type. Casting inside a shared helper would just move the same unchecked conversion somewhere else. The smallest change is to delete the redundant cast text and leave the lookups, ids, null checks and break labels exactly as they are.

The comments next to several lookups need checking. The shadowView note says a view of another type makes bind throw ClassCastException and not the missing-view error, and the PhotoBinding note says the cast throws if labelText is not an AppCompatTextView. With a generic helper, erasure makes the compiler insert a checked cast where the result is stored into the typed local. So a wrong-type view should still throw ClassCastException at that line, inside bind, before the null check. The comments remain true, but I want a test to prove it rather than rely on reading bytecode rules. A null result passes any cast, so the missing-view path is unchanged. The stub note, about a ViewStub that has already been inflated no longer being found, is also about lookup and not typing, so it still holds. The root casts such as (RelativeLayout) rootView are not lookup results and stay as written.

The same edit applies to every generated binding that calls this helper, including MainPageBinding and ListPanelBinding, where field names and ids deliberately differ. In MainPageBinding, secondButton is filled from the fourthButton id. In ListPanelBinding, titleText comes from headerText and gridView from listGridView. I must not disturb those pairings. Other binding classes that I have not opened probably follow the same pattern and should get the same treatment so the style is consistent, and the code generator, if these files are produced by one, would need the same adjustment.

Tests should pin three behaviours for a representative binding such as VideoPageBinding. First, binding a correctly shaped hierarchy fills every field with the expected view. Second, removing one id yields the existing missing-view error naming that id. Third, placing a view of the wrong class under shadowView or labelText throws ClassCastException from bind. One more case covers binding a root whose ViewStub was already inflated, which should still fail as the comment describes.